On the merchant page, tapping a product to choose its spec often shows the wrong product or the wrong spec. The add dialog seems to assume the right-hand list lists products in the same order as the server's product list, and that does not always hold. Products with more than one spec attribute (for example size and temperature) also break: the stock and spec id follow only one attribute, and picking a chip in another group can show the wrong stock or crash. The dialog should always show the tapped product, and the spec and stock it shows should match every chip highlighted.

The add dialog gets the tapped item's product by calling getProducts().get(position) on elemeList, where position is the index into mSubModelList, the flattened list behind the right-hand RecyclerView. The comment where elemeList is parsed admits this works only if the flattened order matches the products order. Once categories group or reorder items, the two indices drift apart, and the dialog builds its specs from another product. So I will look the product up by identity rather than by index. I will walk elemeList's products and pick the one whose first spec's productId equals subModel.getProductId(), and I will reword that comment to say elemeList is kept for this lookup.

The spec lookup has a second flaw. For each SpecsBean the loop builds productSpecsMap, then walks its keys and keeps only the last value as the key into newSpecsBeanMap. With two attributes, different specs that share that last value overwrite each other. That last value also depends on the map's key order, not on the attribute order. The first spec is then fetched with the first value of the first attribute, and a chip tap fetches with the tapped chip's text alone. With more than one attribute, those keys often match a different spec or none at all. If none matches, getInventory() on null throws.

I want one key for each combination of values. I will build it from specsConfig, taking productSpecsMap.get(name) for each Specs.DataBean in the order of dataBeans and joining them with "/". That means specsConfig has to be parsed before the loop rather than after it. For the first spec I will collect the first value of every attribute into a list of chosen values and look up the joined key. That matches the first chip of each group, which is highlighted. In the chip handler, a tap sets the chosen value at dataBeans.indexOf(dataBean) and looks up the joined key again. So the stock and specsId always reflect every group's current choice, not only the group just tapped. The list has to be final or effectively final because the listener captures it. A single-attribute product gets the same key as before, so it still works.

I could have kept the last-value key and matched the tapped text against each spec's map. But then the dialog still would not know the other groups' choices. Keeping one list of chosen values is the smallest state that describes the full selection.

Some edge cases still need a look. The product match takes getSpecs().get(0), so a product with an empty specs list would throw. If no product matches, products stays null and getSpecs() will throw. The loop has no break, so if two products somehow share an id the last one wins. If a spec is missing one of the attributes named in specsConfig, String.valueOf writes "null" into the key, so that combination will never be found. A chip value that contains "/" could in theory collide, which I should check against real spec data. The plus and minus handlers and add2ShoppingCart read kucunNum and specsId, so they follow these changes without edits of their own.

A Robolectric test should open a merchant whose flattened item position differs from its products index and check that the dialog shows that item's specs. It should use a product with two attributes and assert that the first chips give the matching specsId and stock. It should then tap a chip in the second group and check that the stock and id move to the spec for both chosen values. Finally it should tap back in the first group and check that the second group's choice stays.